If the statistics panel (or the main menu) is hidden and then shown again before the hide has fully finished, the delayed hide still runs and sends the just-shown panel back down. A quick hide followed by a show should leave the panel visible and on top.

Right now hide() starts the slide-out and uses new Timer().scheduleTask(...) to queue a task. That task later calls setZIndex(0) and probably hides the panel. show() never touches this task, so a show() that follows within that delay loses to it. The panel slides back in and is then pushed to the back. I keep a reference to the task in a hideTask field and cancel it at the start of show(). The field is null before the first hide, so I check for that. MainMenu has the same pattern and gets the same fix.

I also switch to the shared Timer.schedule instead of creating a fresh Timer for each delay. The other call sites in Grid, NewHighscore and GameScreen should switch as well, so that short-lived Timer instances stop piling up. The test helper that resets Timer's static thread between launches must now also clear the static shared instance, or the next launch would reuse a Timer bound to the old app. A test should call hide(), then show() before the delay runs out, then advance past the delay and check that the panel is still visible and still on top.